Across the app, calls to SFToast.makeText pass a bare 0 as the duration, including in StatisticActivity's "no network" paths. This is unclear to readers and tends to draw lint warnings. The calls should use the named Android toast duration, with no change in behaviour.

In StatisticActivity, the network check runs in two places: a click handler and a method further down. Each calls SFToast.makeText with "当前网络不可用" when there is no connection, then calls finish(). Both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the display time stays the same, and only readability and lint cleanliness improve. SFToast is probably a thin wrapper that forwards the duration to the platform Toast, so using the framework constant is the natural choice over defining a custom one. I still want to confirm that SFToast actually takes an int that it hands on unchanged.

I'll import android.widget.Toast and swap both literals for Toast.LENGTH_SHORT. The same substitution is needed in the other SFToast call sites, such as IntentBuilder, the adapters, TabActivity and MainActivity, and each file needs the import. A duration that is a variable, or a 0 with another meaning, like the second argument of getPackageInfo, must not be touched. No test is really needed. The build should compile, and the toast should still show briefly before the activity finishes.